The shared test helper for "what did Home start for a result" throws a NullPointerException when Home starts nothing. So ContactPhotoTest has its own null-tolerant copy of the lookup. The helper should give back null in that case. Then tests can share one lookup, and a test that expects no launch gets an answer instead of a crash.

In ContactPhotoTest, the helper that feeds a picked contact into home via receiveResult then calls shadowOf(home).getNextStartedActivityForResult() inline. It maps a null IntentForResult to null and otherwise returns its intent. Host.nextStarted does the same lookup but dereferences .intent directly. With nothing started, it throws instead of returning null. That is probably why the contact test carries its own copy.

I'll make Host.nextStarted null-safe, with a short doc comment saying it returns null when nothing was started. Then the contact helper can just return Host.nextStarted(home), and its ShadowActivity import goes away while Host gains one. I could instead keep the local copy and leave Host alone. But then the two lookups drift, and any future caller of Host hits the crash.

Existing callers that expect an intent still get one, so their behaviour stays the same. A test should pin down both cases: a pick that starts a follow-up activity returns its intent, and one that starts nothing returns null rather than throwing.